The request classes that fetch linked info, feed messages, contact preferences and countries still build their URLs through the old endpoint enum. They also implement the old login listener interface. The rest of the networking code has moved to the PCM request definitions and the current login callback. These classes should match that, so they compile against the current API and resolve the same endpoints.

Right now LinkedInfoRequest implements LoginResultListener and builds its URL from ApiEndpoint.GET_LINKED_INFO.resolveUrl(). It then appends the patient guid from the stored contact preferences plus the fixed includeRegistration=false and includeCompanyName=false flags. The sibling classes FeedRepository, PreferenceManager and CountriesRequest use the same old enum and interface. The project now exposes endpoints through PcmRequest in the http.pcm.requests package, with getUrl(), and login results through LoginCallback. So these classes need to follow.

In this class I swap the import to PcmRequest, call PcmRequest.GET_LINKED_INFO.getUrl(), and implement LoginCallback. The query string stays exactly as it is. I am not adding any adapter that keeps ApiEndpoint alive, because that would leave two sources of URLs. I still need to check that LoginCallback declares the same onLoginSuccess/failure methods this class overrides, and that GET_LINKED_INFO resolves to the same base URL. A test should check that getUrl() still produces the base URL followed by the patientGuid and both false flags.